PublishItemBinder, the binder for the image slots on the dynamic publish screen, is full of needless noise. The `data` parameter is already a String, yet every callback copies it into a local through a redundant cast. `createView` also stores the inflated view in a temporary just to return it. The compiler flags these as warnings, and they make the binder harder to read. Behaviour should stay exactly the same: image binding, close-button visibility, removal, the loading trigger and navigation.

Each override in PublishItemBinder takes `data: String`. Even so, `convert`, `onChildClick` and `onClick` all start with `val item = data as String` and then work only with `item`. The cast can never fail and adds nothing. It only draws a "no cast needed" warning and makes a reader wonder whether the parameter might be some other type. In `onChildClick` the `item` local is never used at all, so it is dead code as well. In `createView`, `inflate` is assigned and then returned straight away.

I plan to drop the locals and use `data` directly. In `convert` it feeds the `isNotEmpty()` check that picks between `FrescoBindings.bindImage` and `setImageURI(null as String?)`, and also the `iv_close` visibility. In `onClick` it feeds the `isEmpty()` branch that sets `viewModel.loading`. `createView` will return the inflater chain as one expression. I keep the `null as String?` cast, because it is there to pick the right `setImageURI` overload and is not redundant. The empty-string "add image" slot must behave the same way: no image, hidden close button, and a tap sets loading. Nothing changes in signatures or logic, so no other code needs to change. A test, if one is added, should check that an empty item hides `iv_close` and sets `loading` to true on click, and that a non-empty item shows `iv_close`.